The host activity's accessors for the fan model, the fan ID and the accent color carry an unclear "2" suffix, such as getFanModel2. Fragments should reach this shared state through plainly named accessors, getFanModel, getFanId and getAccentColor, so callers read clearly and stay consistent.

Today VipProfileFragment reads the activity's fan model through mActivity.getFanModel2() in two places. One is the local that shadows the field when building the status, phone, group, photo and QR display. The other is onResume, which pulls getQrData() to restart the refresh timer. Other fragments call the same suffixed accessors: VipLoginFragment, VipLocationsFragment, MergeAccountFragment and ProfileFragment use getFanModel2, getFanId2 and getAccentColor2. The suffix says nothing about how these differ from an unsuffixed version, so the plain names are wanted everywhere.

I am renaming the call sites, not adding wrappers that delegate, so no second name is left to drift. Behavior stays the same. Only the accessor name changes, and the shadowing local and the null check on qrData are kept. The activity's declarations have to be renamed too. I still need to check that no method named getFanModel, getFanId or getAccentColor already exists with different semantics. A compile of all callers, together with a smoke check that the VIP profile QR timer still starts on resume, covers this.